View lookups across the app reference view IDs through `R.ViewIds`, which is probably not what the resource class provides. The account-delete-terms binding and many other bindings, fragments and adapters fail to resolve their IDs. Every view lookup should resolve against the standard resource IDs so the project builds and views bind correctly.

Right now `AccountDeleteTermsBinding` imports `qa.ooredoo.android.R.ViewIds` and looks up its only required child with `ViewIds.content_account_delete_terms`. The resource class Android generates exposes view IDs under `R.id`, so this reference probably does not resolve. The same pattern runs through the project: other generated-style bindings use `R.ViewIds.*`, ButterKnife `@BindView` annotations do too, and so do plain `findViewById` calls in fragments. That makes this a mechanical, project-wide rename from `R.ViewIds` to `R.id`, not a local fix.

In this file I switch the lookup to `R.id.content_account_delete_terms` and change the import line to plain `R`. That leaves a duplicate `R` import. Java accepts it, but it is redundant and could be dropped. The `missingId` block keeps its structure, so a missing FrameLayout still breaks out with the right id for the error message. I still need to check the files not covered here for any remaining `ViewIds` usage. A test should inflate each layout, bind it, and confirm that the child views are found. It should also check that a missing child reports the expected resource name.